The toJson methods across the SDK models get their default configuration from a helper class, but it is imported from several different packages under varying factory names. Callers should get the same default everywhere, reached in one consistent, public place next to ToJsonConfiguration itself.

Today ImageSource.toJson defaults its config parameter to DefaultToJsonConfigs.defaultConfiguration(), imported from jsonconfig. Sibling models do the same thing inconsistently. Some import DefaultToJsonConfigs from configutil or P4, and some call defaults() or defaultConfig() instead of defaultConfiguration(). That scatter is the problem: the default a caller gets depends on which helper a file happened to pull in, and the odd package names are unclear. I'd rather put the default on the type the parameter already uses, so every toJson default reads ToJsonConfiguration.default() and the extra import goes away.

In this file the only adjustments are dropping the jsonconfig import and changing the default expression. The body, including writing NULL rather than dropping the key for a null filePath, stays as it is. The other models and the abstract declarations in ContentValidator and OcrElement need the same switch. I still need to check whether ToJsonConfiguration provides default() and whether any remaining DefaultToJsonConfigs users exist. A test should pin down that calling toJson() with no argument produces the same JSON as passing ToJsonConfiguration.default() explicitly.